The service card classes cannot compile. They refer to a callback type and to click listeners by names containing `$` (such as `ServiceCardBottomView$ServiceCardCall` and `ServiceCardBottomView$1`), and no such source types exist. The bottom view's two buttons and the card's callback need to build and behave as described.

Right now `ServiceCardView` imports and implements `ServiceCardBottomView$ServiceCardCall`. `ServiceCardBottomView` stores and accepts that same type and wires its button to `ServiceCardBottomView$1` and `ServiceCardBottomView$2`. None of these names exist as declared source types, so both files fail to compile. I am declaring the callback as a nested public interface `ServiceCardCall` inside `ServiceCardBottomView`, with a single `onClick(int id)`. That lets `ServiceCardView` import `ServiceCardBottomView.ServiceCardCall` normally. I could use anonymous inner classes for the two listeners, but I'm giving them descriptive static nested names, `QueryCardClickListener` and `BuyCardClickListener`, that hold the bottom view, so the intent is readable.

Behaviour has to match the card's documented contract. The first radio option's button reports id 1, which goes to the parking service page. The second reports id 2, which opens the service area details. The comment in `ServiceCardView` about state set from `initBottomLine` during the super constructor still needs a look, to confirm that the callback target is valid when `onClick` fires. Any other classes that implement or reference the old `$` names probably need the same rename. A test should select each radio option, tap the bottom text view, and assert that `onClick` receives 1 and 2 respectively.